On Android API 12 through 18, the fullscreen setup in the native Unity activity does not hide the navigation bar. It passes an unrelated View constant as the UI visibility flag. The bar should be hidden on those versions the way the code's comment intends, so that the game covers the whole screen.

Inside the runOnUiThread block, the branch for SDK_INT greater than 11 and less than 19 calls setSystemUiVisibility(View.GONE) on the decor view. View.GONE is a view visibility value, not a system UI flag. The framework reads whatever bits that integer happens to have, so the navigation bar is probably left visible. The comment even says these versions "receive the View.GONE value as the flag set," which states the mistake rather than an intended behaviour. The right flag on these versions is View.SYSTEM_UI_FLAG_HIDE_NAVIGATION. It hides the bar until the next touch.

I will leave the API 19+ immersive sticky branch alone, and API 11 and below stays a no-op. I am not using the immersive flags here because those versions lack them. I will reword the comment to match. A test would set SDK_INT to a value in the 12–18 range and check that the decor view's system UI visibility includes the hide-navigation bit.